The banner ad type in n1 goes by a name that hides what it is. It is a view that gets added to each screen's ad slot, but it reads like a loader. The activity fields holding it are named inconsistently too: adManager in two screens, bannerAd in the contacts picker. Both names should say "banner view" so readers and tests stay clear.

QuickSms and SmsNew each keep a public AdLoader field called adManager. Nothing in either class assigns it. DeferredAction does that with loadBanner: it builds the banner from the container's context, clears the FrameLayout and adds the banner as its child. The activities only call destroy, pause and resume on the field, each behind a null check. So the object is really a banner view, and adManager clashes with the application-level AdManager that the tests reach through QuCle.adManager. GetCont already calls its field bannerAd. I am renaming the type to n1.AdView and the two fields to bannerAd, so all three screens match and the name says what the thing is.

The rename has to be followed everywhere. That means the imports in the activities, DeferredAction's return type and assignments, and the test's instanceof check and assertSame calls. It also means the n1 class itself and any other references, which I still need to find. The null guards and the lifecycle order stay as they are: pause before super.onPause, resume after super.onResume. The tests should still show that each screen's container holds exactly the field's banner as its first child.